The base MVI fragment ties its state and effect subscriptions to the fragment's own lifecycle. They keep running after the view is destroyed, for example while the fragment sits on the back stack, and can render into a dead view. The subscriptions should follow the view's lifecycle instead.

Right now observeMviViewModel launches two coroutines in the fragment's lifecycleScope. One collects viewModel.state into renderState, and the other collects effects into onEffect. They are separate because collecting a StateFlow never completes. A fragment outlives its view: after onDestroyView, for example when the fragment is on the back stack, the fragment scope stays active. The state collector keeps calling renderState against views that are gone. When the view is recreated, observation probably runs again and stacks duplicate collectors, so effects could be handled twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The two-coroutine split and the comment about it stay as they are. I also need to check where observeMviViewModel is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the call should happen from onViewCreated or later. A test should confirm that recreating the view leaves exactly one active collector and that nothing renders after onDestroyView.